The storm radar map screen no longer builds. It calls the camp ring update and the storm motion arrow binding from outside the file that defines them, but both helpers are private to that file. The ring builder also calls the circle polygon helper with a parameter name that helper does not accept. The screen should compile again and keep drawing the camp ring and the storm arrows as it does now.

The screen file now calls updateCampRingGeoJson with the camp latitude and longitude and zoomRadiusKm converted with toDouble(). It also probably calls bindStormMotionArrows. Both are declared private in this helper file, so those calls fail to resolve. I could move the call sites into this file or wrap the helpers in an object. The smallest fix is to make both top-level functions internal, which keeps them visible only inside the module. Their signatures stay the same: updateCampRingGeoJson already takes Double for the radius, and the screen's toDouble() conversion matches that.

Separately, buildCampRingGeoJson passes segments = 64 to WeatherOverlayGeoJsonBuilder.circlePolygon, but that helper names its parameter steps. I'm keeping 64 so the ring is just as smooth and only changing the argument name. I'll leave buildCampRingGeoJson private because nothing outside calls it. I still need to check whether other private helpers here, such as the dart bitmap creator, are referenced from the screen. A useful test would check that the ring GeoJSON is a closed polygon with 65 coordinate pairs, lon first, centred on the camp.